When the user leaves an exercise or pause screen mid-countdown, the timer keeps running in the background while the GIF stops. On return, time has elapsed or the next step has started unseen. The countdown should freeze while the screen is hidden and continue when the user returns.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking and can finish while the activity is invisible. The state already exists: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from leaving the screen. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path instead of copying timer-building code. It also leaves a manual pause in place, since the flag is set only when the timer was running.

Things I still need to check: timeRemaining must be kept up to date in onTick, and continuar must rebuild the timer from it and set isPaused back to false. The same lifecycle pattern repeats in every exercise and pause activity, so each one needs the same fix. A test should cover three cases. First, background and return, where the remaining time should be about the same. Second, a manual pause before backgrounding, which should stay paused. Third, a canceled timer, which should not restart.